The thread library treats "XYUtilsCenter is initialized" as if it meant a debug build. In a normal release app that flag is true, so release users hit debug-only throws, full unsampled reporting and skipped APM uploads. Debug-only behaviour should apply only in a debug app.

In ThreadPoolDynamicExpansion, two decisions hinge on XYUtilsCenter.isInitialized. One forces reportEnabled on instead of sampling by expansionReportRatio. The other throws IllegalStateException when the queue head is not an XYFutureTask. Initialization is the normal state of a running app, so in release builds the code probably always reports and can crash on an unexpected head task. The intent is clearly "debug only": the other sites read the same way, with throw-in-debug, always-sample-in-debug and skip-APM-upload-in-debug. So the right predicate is XYUtilsCenter.isDebugApp. I want to keep the existing structure rather than add a new config flag, because the debug/release split is what these branches mean.

The same swap has to go into every other use across the library: FrequentTaskMonitor, LongTaskMonitor, XYTaskInfo, XYFutureTask's schedule checks, ThreadPoolDowngradeManager, TaskMonitor, ScheduledThreadPoolDynamicExpansion, ThreadPoolConfigManager, ThreadNameUtils, XYBaseTask and XhsThreadLog. Comments that talk about "initialized" need updating as well. Tests should check that with isDebugApp false, reportEnabled follows shouldSample and a non-XYFutureTask head only clears longestWaitingTask. With isDebugApp true, reporting is forced on and the throw happens.